On the image clip page, the selected image can get out of step with what is actually displayed. This happens after the image list is reloaded or reset to its first entry, after missing files are dropped from the list, or after a clip fails and the page falls back to the first image. Also, if loading an image throws an exception, the progress overlay stays on screen and the selection bar stays locked. Selection and display should always agree, and the page should recover from a failed load.

The page tracks the active image in two fields, currentIndex and currentPath, alongside the highlighted item in selectBar. Several places reset the list or jump back to the first image but only update some of this state. When new data is set, currentPath and the bar selection go to entry 0, but currentIndex keeps its old value. The clipFailed fallback only reloads the bitmap of imageInfos.get(0), so currentIndex, currentPath and the bar all still point at whatever was active before. Later logic that reads currentIndex then works on the wrong item, or on an index past the end of a shorter list.

The loop that prunes missing files removes entries in place and steps i back. Removing an entry before the current one shifts the current image down by one, so currentIndex has to drop by one in that case only. An entry at or after the current index leaves the current index where it is. I adjust the index inside the loop rather than searching again by path afterwards, because the loop already knows which slot went away.

In the background loader, the catch block currently only prints the stack trace. The progress UI and the loadingImage/canClick lock are probably cleared only on the success path, so a failure leaves the page stuck. I post a runnable to the handler that hides progressLayout and progressBar, clears loadingImage and re-enables selectBar. Tests should cover three cases: currentIndex is 0 after each reset, removal before and after the current index, and that the UI unlocks after a load throws.